The installer's shared "are you sure you want to quit?" prompt is a method named geddout(). The name is unclear and says nothing about what the method does. It is called from the welcome dialog, the directory browser, the overwrite confirmation, the licence dialog and elsewhere, so anyone reading those call sites has to look it up. The directory-selection step also keeps its buttons in an array named after the finale step. Please give both clear names that match what they do, with no change in how the installer behaves.

Whenever the user picks Exit or closes a dialog, the installer calls geddout(). That method shows an Exit/Continue option dialog. Its doc comment says it returns normally when Continue is chosen or the dialog is closed, and only Exit ends the process. Every caller relies on that return: the welcome loop asks again until OK (index 0) is chosen, the directory loop runs until the install finishes, and the overwrite prompt loops until NO_OPTION or a Yes break. The behaviour is fine. The problem is that the name hides that this is an exit confirmation which can come back to the caller. The comments around each call spell out what it does because the name does not.

I'll rename it to confirmExit(). That name says the method asks before quitting, and "confirm" already suggests it may not quit. I thought about a name that mentions returning or continuing, but the doc comment covers that, and a short verb reads better at call sites such as "if (choice == -1 || choice == 1) confirmExit();". I am keeping its signature, its public visibility and its body as they are. This is a rename only. In the directory-selection method, the local finaleChoices holds "Next" and "Exit" for the folder browser dialog. It has nothing to do with the finale step that setFinaleChoice refers to, so I'll call it folderChoices. That array is local, so the change stays inside the method.

Because confirmExit is public, every caller must be updated, or the build breaks. In this class that means the welcome loop, the CANCEL_OPTION branch in the overwrite prompt, and the else branch near the end that falls back to it. LicenseDialog calls installer.geddout() when the choice is not 0, and its header comment names PortfolioInstaller.geddout(), so both need updating. Other classes may call it too, so I still need a project-wide search for the old name in code and in comments. Several comments mention geddout() by name, such as the ones on the welcome loop, the directory loop and the overwrite prompt. Those must change as well, or they will point to a method that no longer exists. Two comment lines get too long, so I'll rewrap them rather than let them overrun.

No control flow changes. The conditions stay the same: choice == -1 or 1 in the welcome dialog, CANCEL_OPTION in the overwrite prompt, and choice != 0 in the licence dialog. The method still exits only on Exit. Nothing here should touch the dialog text, the button order or the default button.

A test should confirm that the project compiles and that no reference to the old name remains anywhere. A behaviour test should also check that choosing Continue, or closing the confirmation, brings the user back to the dialog that was showing, and that Exit ends the process. That applies from the welcome, directory, overwrite and licence steps.